A player can order a villager to go to work through the interaction menu, but nothing checks that the villager actually gets there. Today a "go to work" order can be acknowledged and then leave the villager wandering or stuck. The wanted outcome: the villager confirms the order, walks to its claimed job site, and once it arrives it stops showing the work state.

The hangout tests already cover ordering villagers around and checking the walk target's speed, but the "gotowork" command has no end-to-end check. I want to pin down three things: the villager replies with the mca.hangout.work message, its state reports "Work" right after the order, and within a bounded time it stands near its job site with the "Work" state gone. That last part matters because an order that never clears would leave the villager locked in that mode. Whether the command logic itself needs fixing so this holds is something I still need to confirm against the behavior code.

For the fixture, I place a lectern twelve blocks west of HOME and write JOB_SITE into the brain as a GlobalPos in L's dimension, so the villager has a real workstation. Arrival means a squared distance of at most 4 from that block, because a villager stands beside a lectern, not on top of it. waitFor gets 300 ticks. The test sets the block back to air at the end so other tests in the class keep a clean area.